The view helpers and the view-model delegate interface are imported from the wrong packages across the app. ViewUtils should come from the shared common utils package, and ViewModelDelegate from wherever it now lives. View classes such as the broadcast banner view should compile against the consolidated locations.

This file imports ViewModelDelegate from com.solbetor.mobile.common.ui.state and ViewUtils from the unnamed package. The shared ViewUtils object now lives in com.solbetor.mobile.common.utils. It is a Kotlin object with @JvmStatic visibility and click helpers. That object itself imports unnamed.ViewModelDelegate, so the delegate interface is probably expected there rather than under common.ui.state. Two import paths point the other way, and this file needs both fixed.

The body of the file can stay as it is. Only the import lines for ViewModelDelegate and ViewUtils change, and the gone and visible extensions still come from unnamed. The same swap is needed in the other views that use these types, such as StationSearchView, VehicleView and the Java wallet and card classes, plus any files I have not opened yet.

I should check that every ViewUtils call this file makes exists on the new object with a matching signature, because overloads may differ. A compile of the module is the real test. A simple view test that toggles the banner's visibility would also confirm behaviour is unchanged.